Several local variable and parameter names in the app are misleading or misspelled. In the About screen's version code, a PackageInfo is named `manager`, the version name is held in `versionCode`, and `formatedVersion` is misspelled. Rename these so they say what they hold, with no change in behaviour.

Right now setProgramVersion asks the package manager for this app's PackageInfo and stores it in a variable called `manager`. That reads like a PackageManager, which it is not. It then takes `versionName` into a local called `versionCode`, which is a different PackageInfo field, and formats it into `formatedVersion`. A reader could easily think the numeric version code is being shown. I'll rename these to `packageInfo`, `versionName` and `formattedVersion`. The try/catch on NameNotFoundException and the String.format with aboutAppVersion stay exactly as they are.

This is part of a wider naming cleanup, so the same kind of renames go into Card, Map and the horizontal scroll touch listener: `balance2`, `ge`/`r`, and a network-provider check that is named after wifi. Because these are only local and parameter renames, no callers change. There is nothing new for a test to check. The existing behaviour, where the formatted version string appears in the label, just needs to stay the same.